In HomeGFragment and its sibling home fragments, onActivityResult compares the result code against a bare -1 and relies on a comment to explain that it means "OK". This should read as the named Android result constant, so the intent is clear without a comment.

Today, HomeGFragment's onActivityResult proceeds only when resultCode equals -1 and requestCode equals 100. It then resolves MoreMessageShowActivity by name and opens it. The comment has to explain that -1 is Activity.RESULT_OK. The click listener also names its parameter arg0, which says nothing about what it is. Nothing is broken. The literal just hides meaning and invites a wrong edit later.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That is the same value, so behaviour is unchanged. The comment can shrink to saying that other codes are ignored. I'm keeping the request code 100 as a literal for now. Giving it a shared constant would touch the code that starts the scan, and that code still needs a look first. I'll rename arg0 to v. The same edit applies to HomeE, F, H, I, J and K fragments. A test should check that RESULT_OK with request 100 still opens the message screen, and that a cancel or any other request code does nothing.